The native notification engine for services is hard to read. Its record and active-subscription limits are bare numbers written out wherever they are checked, so they can drift from the policy layer and from the business engine's matching checks. Several locals also have misleading or throwaway names: a counter of rows handled in a batch, the pass target, the subscribe flag, a duplicate context alias, and numbered copies of state and root. I want this code to read clearly and take its limits from one shared place, with exactly the same behaviour as today.

Today ServiceNativeEngine checks its caps with the literals 100 and 20. Enabling a new capability is refused with LIMIT_RECORDS once entries.length() reaches 100, stopping an unknown capability is refused the same way, and enabling something not already live is refused with LIMIT once 20 entries are live. The comments explain these numbers, but nothing ties them to ServiceNativePolicy, which already owns the liveness and validation rules. BusinessNativeEngine has the same pattern, and I am moving it to its own policy constants at the same time, so the service side should match.

I will refer to ServiceNativePolicy.MAX_RECORDS and MAX_ACTIVE in the engine, and those constants need to be declared in the policy class as 100 and 20. The values must not change. Every comparison keeps its operator (>=) and its guard (entry == null for the record cap, not already live for the active cap), so the same inputs give the same refusals. The comments that say "100-record" can stay, since they still describe the value.

The rest is naming. In the sync pass, `start` holds pass_target and is later compared against it and written out as completed_pass, so `targetPass` says what it is. `delivered` counts every row the batch touches, including rows skipped later and rows that only move the bookmark, so `delivered` misleads and `processed` fits. `createObject` really means "send native_subscribe", so it becomes `subscribe`. The `current2`/`root2` pairs exist only because `current` is already the BooleanSupplier parameter. `store` and `root` read better. I have to check that no `root` or `store` is still in scope at those points, because Java rejects shadowing a local. The earlier `root` lives only inside its own synchronized block, so it should not collide, but I will let the compiler confirm that. In the token refresh, `appContext` is just a copy of `context`. The lambda can capture `context` directly as long as the parameter is never reassigned, which I need to confirm.

I am not pulling the batch size of 8, the 60-second cleanup throttle or the two-minute deadline into constants in this pass. They are local to this engine and already commented, and widening the scope makes the change harder to verify as behaviour-neutral. The business engine's intent ceiling does get a policy constant on its side, because it pairs with the validation bound in the policy.

Edge cases are exactly where a rename could go wrong. The bookmark comparison against `lastId`, the `!current.getAsBoolean()` early return, and the `itemCurrent` recheck under the lock before never_sent is cleared all have to keep referring to the same objects after the rename. After the subscribe, sent_token is written only when the saved record is still the same and still local_enabled, and that write has to go to the freshly read root, not to some outer variable. The final bookkeeping compares pass_target and requested_pass against `targetPass` and writes it out as completed_pass.

Tests should pin the boundaries: the 100th record is allowed and the 101st new one gets LIMIT_RECORDS. The same holds through stop() for an unknown capability. Re-enabling an existing record at the cap still works. The 21st live entry gets LIMIT, while re-enabling an already live entry at 20 does not. For the pass, a run over more than eight eligible rows should stop after eight and report more work. A pass restarted mid-run should return false without saving anything. A token refresh that lands with a changed token should still schedule a follow-up pass.